The property reference for a switch item's error-message flag is built on an unclearly named base class, with members like `c_4`, `e()` and `f()`. Its getter and setter call `getErrorEnabled`/`setErrorEnabled`, while its signature reports `getErrorMessage()Z`. I want it built on the standard Kotlin mutable property reference, with accessors that match the reported signature. Then reflection and binding see one consistent property.

Today `SwitchErrorMessageProperty` extends `d.c.b.k`. It reads the bound item through the field `c_4` and calls `getErrorEnabled()`/`setErrorEnabled(boolean)` on `SwitchElvaNixItem`. It reports its owner through `e()` using `d.c.b.u.a(...)` and its JVM signature through `f()` as "getErrorMessage()Z". The name in the signature and the methods actually invoked disagree, and the base-class members say nothing about their role. I will extend `kotlin.jvm.internal.MutablePropertyReference0` instead. That means `receiver` replaces `c_4`, `getOwner()` returns `Reflection.getOrCreateKotlinClass(SwitchElvaNixItem.class)`, and `getSignature()` replaces `f()`. The get/set bodies then call `getErrorMessage()`/`setErrorMessage(boolean)`. The constructor still passes the item to `super`, and the boolean boxing and unboxing stay as they are.

The sibling classes need the same treatment so the binding package doesn't mix two bases. That covers the choice, text-field, picker, helper-message and change-listener references, including the Alt copy that must stay in step. I still need to check that `SwitchElvaNixItem` really exposes `getErrorMessage`/`setErrorMessage` with a boolean type. A test should set true and then false through the reference and read each value back. It should also check that `getOwner()` resolves to `SwitchElvaNixItem`'s KClass and that the signature is still "getErrorMessage()Z".